On the entrust house detail screen, the viewing-group countdown shows zero in every field (month, day, hour, minute, second) even when the group has not yet ended. It should count down to the group's end date, so buyers do not think the group has already closed.

The buyer flow opens the detail for "翡翠花园" and waits for the address "合肥市蜀山区潜山路100号" to appear. The counter view countdown_teamlook_counter is already on the screen by then, but its fields all read zero. The cause is probably that the end date is never read, or is read in a form the timer cannot parse, so the timer starts from nothing. I still need to check how the detail screen gets that date and hands it to the counter, and fix it there.

The test should pin this down without depending on the clock. An exact remaining time changes from one run to the next, so I will read the five text fields (textView_month, textView_day, textView_hour, textView_minute, textView_second) and assert only that they are not all "0". I will put the joined text in the failure message. I also need to confirm that the fixture's end date is in the future, because a past date would correctly show zeros. The check goes right after the address appears and before layout_tuijian is clicked, since that click leaves the screen.